The share callbacks, along with a number of other result handlers, show toasts through several different helpers: base.ui.ToastUtil, common.ui.ToastUtil, util.toast.ToastUtil, and an opaque b.y.a_2.y1. The image-load callbacks also extend unclearly named classes h_2 and d_2 rather than Glide's real target and transition types. All toasts should go through the single app.util.ToastUtil, and the callbacks should use Glide's named types. That makes the code readable and consistent, with no change in behaviour.

At present WechatShareImageCallback extends h_2 and overrides onResourceReady(Object, d_2). It shows its failure and "not installed" toasts through base.ui.ToastUtil.show. The QQ callback has the same shape. Other handlers import ToastUtil from common.ui or util.toast, and StartCallback and ReportUploadCallback call b.y.a_2.y1 directly. That leaves one concept with several entry points. The names h_2 and d_2 also say nothing about what the callbacks are.

I plan to make app.util.ToastUtil.showToast the single call everywhere, and to switch the base class to Glide's SimpleTarget with Transition as the parameter of onResourceReady. The methods being overridden (onLoadFailed and onResourceReady) and the existing @Override annotations line up with SimpleTarget's contract. That suggests h_2 and d_2 already play those roles, so the bodies stay as they are. I am keeping the raw SimpleTarget and Object parameter with the Bitmap cast rather than moving to generics. Adding generics would widen the change beyond a type swap, and it would risk signature mismatches at the call sites that pass these targets to Glide. Those call sites still need a look.

Every file that imports the old helpers has to switch over, including the two that call b.y.a_2.y1 and need the new import. Any toast utilities left unused afterwards should be checked before removal. The messages shown must stay the same: R.string.fail_to_net, the server getMsg() text, and the "您还未安装微信客户端" notice. A test should check two things. First, a load failure still calls onShareFailed when a listener is set and shows the network-failure toast. Second, onResourceReady still casts its object to a Bitmap and stops early when WeChat is not installed.